When I post a comment on a fashion detail page, the comment appears locally without the id the server gave it. Any later action on that comment, such as replying to it or deleting it, has no proper id to work with. The locally added comment should carry the server's id.

Right now the comment submit callback in FashionDetailActivity parses the response as ResultTO<Object>, and success receives an Object that is thrown away. After that it fills the local cmt with mainApp.currentUser and, when a reply target exists, the target user. The id the server gives back is never read, so cmt keeps whatever id it had before, probably none. To fix this I want to parse the payload as ResultTO<Comment> and copy result.getId() into cmt before it gets shown. That is simpler than reloading the whole comment list after each post.

The server may send back an empty data field, so I check result for null and leave cmt as it is in that case. I don't replace cmt with the returned object, because the user and reply-to fields are still filled locally. A test should post a comment against a stub that returns an id and check that the new list entry carries that id. It should also check that a null payload still shows "评论成功！".